Asking GiftNewManager for the red-packet gift can crash when the gift list for the current room type has not been loaded. This happens when an earlier load found nothing cached. The call should return no gift in that case, not throw, so the screens that ask for it keep working.

getLiveGiftByRedPacket picks liveCategoryGiftBean or audioCategoryGiftBean depending on the room type. It then walks the categories and their gifts in order and returns the first gift whose getIsWallet() is 1. If the chosen list is null, the for-each loop throws a NullPointerException. That state is reachable. A load that found nothing cached probably leaves the field null rather than empty, though I still need to check the loading code to be sure. Callers already handle a null result, since that is what the method returns when no wallet gift exists. So returning null for a missing list fits the existing contract.

I prefer a guard in this method over making the loader always assign an empty list. Other code may treat null as "not loaded yet", and changing that would have wider effects. I'll update the doc comment to say null also means the list isn't loaded. The guard does not cover null entries inside the list, or a category whose gift list is null. Those still need a look. A test should give each room type a null list and check that the method returns null, and should check that a loaded list still returns its first wallet gift.